On the recordings screen, pressing Stop after a recording has been playing for a while should stop it and rewind to the start, and pressing Play afterwards should start it again. The tests never actually play for any time before Stop, so a Stop that fails to rewind could still pass. That gap needs closing.

The current stop test in RecordingsScreenTest picks rec-a, clicks PlayBtn and then clicks StopBtn at once. It then checks that the player is not playing, that getCurrentPosition is 0, that PlayBtn shows play.png, and that Play starts the player again. Because no main-looper time passes between Play and Stop, the position is very likely already 0. The assertion therefore cannot tell a real rewind apart from a player that never moved. I'll let the Robolectric main looper idle for 500 ms after Play, so playback can advance. After Stop I'll idle the looper again, so any posted work (rewind, UI update) has run before the checks. I'll also give the position assertion a message, "back at the start", so a failure says what went wrong.

While I'm in this test file, I'll fold the separate empty-list test into openingListsTheStoredRecordings. That test first checks that openWith() with nothing stored lists nothing, then checks the sorted listing of stored recordings. The screen code itself probably needs a look to confirm that Stop seeks to 0 rather than only pausing.